The seller grid adapter, which shows sellers as cards on the home screen, no longer builds. It refers to the shared base adapter's item list and to image, text and number helpers by names that don't match what those shared classes now provide. The seller list adapter, the food details screen and the seller screen have the same problem. I want the grid adapter to compile against the current shared helpers and base adapter again. It should show exactly what it shows today: the image, name, score, monthly sales, start fee, promotion tags, open or closed state and product preview.

Today the bind method reads the current seller from an inherited field called `items`. It loads the logo through `GlideUtils.loadImage` and cleans text with `AppUtils.safeText` and `AppUtils.orDefault`. For numbers it uses `NumberUtils.parseDouble`, `parseLong`, `formatNumber`, `formatDecimal`, `formatDistance` (taking the distance string) and `formatMeters` (taking a double). Those names no longer line up with what `BaseRecyclerAdapter2` and the utility classes offer, so the file fails to compile. The sibling files show the same mismatch, such as `SellerListAdapter` and `FoodDetailsActivity`, which use the same helpers, and `SellerActivity` with its view ids. So this is one alignment pass across the project, not a bug in this adapter's logic.

I'm fixing it by renaming the call sites, not by adding aliases in the helper classes. Old-name aliases would keep two vocabularies alive, and other screens are being moved to the current names anyway. The base adapter's list becomes `dataList` everywhere `items.get(position)` appears. That covers the open/closed check, business hours, minimum discount, gift, buy-give, the delivery-promotion fields and the product list. The helpers become `loadImageWithPlaceholder`, `nullToEmpty`, `defaultIfEmpty`, `stringToDouble`, `stringToLong`, `trimTrailingZeros` and `formatDoubleTrim`.

One rename needs care. The current `formatDistance` takes the server's distance string, while the double-taking formatter in `getDistanceText` is `formatMeters`. Under the current names, the string version is `formatDistanceString` and the double version is `formatDistance`. If I swapped only one of the two, the name `formatDistance` would resolve to the wrong overload, or fail to compile. I'll change both together and check each call against its argument type.

Behaviour must not drift, so the conditions stay as they are. A score of zero or less still shows the literal "0" and is not formatted. A `min_discount10` of 10 or an empty string still produces no discount tag, and negative values are still excluded by the `>= 0` check. The delivery-promotion tag still needs `deliver_promotion_enable` equal to "1" and the current time between the two timestamps, which are converted from seconds to milliseconds. The state background still defaults to 0x70313131 and turns 0xFF8193FF only for open sellers whose hours text differs from that specific string. The resource ids passed as raw integers stay untouched. I also need to confirm that `stringToDouble` and `stringToLong` treat null or unparsable input the way the old parsers did, probably by returning zero. Otherwise empty latitude or timestamp fields could throw during binding.

Both distance branches produce a string that is then thrown away: the `getDistanceText(...)` call and the `formatDistanceString` call. That is worth a separate look, but it is outside this rename, and I won't change it here.

For testing, the main gate is that the module compiles with this adapter and its siblings. Beyond that, a bind test with a fake `SellerInfo` should check several things:
- trailing zeros are trimmed on the score and fees, and a missing monthly-sales value falls back to "0";
- a `min_discount10` of 10 adds no tag while a value like 8.5 adds one;
- the delivery tag appears only inside its time window;
- the state text and background are right for closed, open-with-hours and open-normal sellers;
- an empty product list leaves the grid without an adapter.